XMLSimpleOutputWriter keeps a removeDefaultTypeInfo flag that it stores but never reads, because the writer emits no xsi:type information at all. The dead state misleads readers. The public setter has to keep working for existing callers, and its no-op behaviour should be documented.

Right now setRemoveDefaultTypeInfo copies its argument into the removeDefaultTypeInfo field, and I expect nothing in the class reads it afterwards. That fits how the writer behaves: it never writes xsi:type attributes, so there is no default type info to remove. The field is leftover state, and it suggests an option exists when it does not. Before I delete it I still need to confirm that no subclass or code path in write reads it.

I am keeping the setter because callers, probably generated message classes, call it on every writer type. Removing it would break them for no gain. I am leaving the body empty and adding a comment that explains why the flag has no effect. This matches the no-op startNamespaceMapping in ValidationRules, which is being trimmed in the same pass. A test only needs to show that calling the setter with either value leaves the written output the same.